The `queryEntity` helper in CameraUtils is hard to read. Its parameter and locals carry meaningless names (`j`, `i2`, `i3`, `columnField2`), so anyone reading the entity-cache and column-mapping logic has to work out what each one holds. The comments already point at them awkwardly, for example "a different j empties it first". I'd like this method to read clearly, with each name saying what the variable is: the cache scope id, the primary-key column index, the loop position, and the matched field. Behaviour must stay exactly as it is. Callers pass arguments by position, so they are unaffected.

Right now `queryEntity` takes a `long j`. It clears `EntityCache.cache` and stores `j` as the new `EntityCache.cacheId` whenever the two differ. It then finds the primary-key column index `i2`, falling back to `cursor.getColumnIndex(name)` when the stored `columnIndex` is negative. It reads the key value, checks the cache under "className#value", and on a miss creates an instance, caches it, and fills the columns in a loop over `i3`, looking up `columnField2` by column name. The logic is fine. The names hide what each value means, and the comment about the cache scope has to refer to the parameter as "j".

I'll rename `j` to `cacheId`, `i2` to `keyIndex`, `i3` to a plain `i`, and `columnField2` to `field`. I'll also update the comment so it speaks of `cacheId`. Naming the parameter `cacheId` collides with the static `EntityCache.cacheId` by name, but every use of the static is qualified with `EntityCache.`, so there is no shadowing problem. The comparison and assignment stay unambiguous.

I considered a bigger cleanup, such as pulling the key-index lookup into a helper or restructuring the cache handling. I'm holding off because that would mix a behaviour-risking refactor into a readability change. Java parameter names are not part of the call contract, so callers need no edits. I should still check that nothing refers to these names by reflection, which would be unusual. No test should change behaviour. A test that would still be useful asserts three things: repeated calls with the same cache id return the same instance for the same primary key, a different id clears the cache, and a negative stored column index still falls back to lookup by name.